The give-up confirmation in the game start screen is still shown through the old `popup.PopupBuilder` wrapper. The rest of the app is being moved onto XPopup directly, so this call should be moved too. The popup must still refuse Back and outside taps, so the player has to answer with its buttons.

`GiveUpClickListener` builds a `CommonPopupV2` and wires `GiveUpConfirmClickListener` to it. It then shows the popup through `PopupBuilder.Builder(activity)` with `setDismissOnBackPressed(false)`, `setDismissOnTouchOutside(false)` and `setPopupView`. The same wrapper is being replaced in `CancelAccountActivity` and `CommonPopupV2`. If any caller keeps using it, the app depends on two popup APIs at once, and the wrapper probably can't be dropped.

`CommonPopupV2` already extends XPopup's `CenterPopupView`, so `asCustom` takes it directly. I'm calling `XPopup.Builder` directly, as the other converted callers do, instead of routing through `CommonPopupV2.showPopup(bundle)`. That keeps the two dismiss flags explicit here rather than encoded in Bundle keys.

The flags map one to one: `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, with no inversion because these were never "disable" flags. I also swap the import from `popup.PopupBuilder` to `com.lxj.xpopup.XPopup`.

A check should confirm that Back and outside taps leave the popup open, and that its buttons still reach `GiveUpConfirmClickListener`.